The REST server test rule injects Pillow, and the app's dependency graph asks for WorkManager at that moment. Under Robolectric no startup provider has initialised WorkManager, so tests like ImportTest have to start it by hand first. Every such test should get WorkManager started reliably before the rule runs.

At present ImportTest declares RestServerRule as a plain @Rule and calls TestFarm.startWorkManager() as the first line of the test method. The rule's setup runs before the method body, and when the rule injects Pillow the graph already wants WorkManager. The ordering is backwards, and every test has to remember the call. The same pattern, sometimes in a @Before, repeats in ExportTest, SyncDataWorkTest, SettingsTest and SynchStatusTest.

A @Before would not help, because JUnit runs rules around the @Before methods. So I am giving TestFarm a helper, withWorkManager(rest). It returns a RuleChain whose outer rule is an ExternalResource that starts WorkManager and which then wraps the rest rule. The test keeps a plain field for rest, because the body still passes it to TestFarm.signIn. Only the chain carries @Rule, so rest is not applied twice. The manual startWorkManager call in the test then goes away. This test should still sign in, list exploitations and add an animal with no manual start.